Ground litter (stones and shells clicking underfoot on beaches) goes silent after the player moves to a new world whose game clock is behind the previous world's. The walking sounds should play again straight away in any world, whatever that world's clock says. A regression test should walk a beach at a high game time, then again at a much lower one, and expect sounds both times.

In LitterMotion, the global rate limit allows four sounds per 20-tick window. It tracks the window with secondStart and a sounds counter, and resets them only when tick - secondStart >= 20. Both fields keep their values across worlds. If the new world's game time is smaller than the old secondStart, the difference is negative, so the window never resets. The counter stays stuck at whatever it reached, often 4, and every sound is refused until the clock catches back up. I can make the reset also fire when tick < secondStart. That treats a backwards clock as the start of a new window, and it is simpler than hooking a reset into world changes. COOL[i] has the same backwards-clock shape, since tick - COOL[i] < 16 holds when the clock goes back. Those entries may be repopulated per world, but I should check.

The test walks a sand-filled beach at time 100000, then again at 1000. It moves the player 0.4 blocks per tick over 300 ticks and asserts more than four played sounds on the second walk. That is more than one window's worth, which only passes if the window keeps rolling over. The second walk's count also depends on playedSounds() starting empty for each new world, which I should confirm. Afterwards the test resets the player's previous position so later tests don't see it walking.